Fragments have no shared way to start suspending UI work that needs a Context. Click handlers such as the who-likes-me entry and the gallery image actions each need one. If a click lands after the fragment has lost its context, the work should quietly not run instead of failing.

BaseFragment is already a CoroutineScope, and its scope is built as a MainScope in onCreateView. The click handlers in the chat list and the profile gallery hand a coroutine object to the fragment. That work needs an Android Context: the who-likes-me path calls PaymentManager.chargeWhoLikeMe(context, host) before opening WhoLikeMeFragment. Making every caller fetch and null-check the context itself repeats the same guard and is easy to get wrong. So I am adding one helper on BaseFragment. It launches in the fragment's own scope, reads context inside the coroutine, and only then calls the block with that context. It returns the Job so callers can keep or cancel it.

When context is null, the block is skipped and the Job simply completes. That is intended, but it is silent, so callers should not expect feedback. Because the launch goes through the fragment's scope, cancelling that scope also cancels the work. I still need to check what happens when it is called before onCreateView has set up the scope. The call sites move to this helper, and their coroutine objects have to match the suspend (Context) -> Unit shape, as WhoLikeMeCoroutine does. Tests should pin down three things: the block gets the fragment's context while attached, it is never invoked without a context, and the returned Job is cancelled along with the scope.